The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (ImageView), (TextView) or (ShoppingLiveViewerBadgeView). These casts are redundant and clutter many files with noise that linters flag. The wanted outcome is the same lookups without the casts. Lookup order, missing-id reporting and null checks must behave exactly as they do now.

Each bind method sets `id`, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type. It then breaks out of the `missingId` block on null, so the error names the first missing id. The casts are redundant if findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to confirm that its signature is generic in the version we use. If so, each cast can simply go, and the compiler inserts the same checkcast. The failure mode stays the same: the comment on R.id.yk says a view of the wrong type throws ClassCastException, and it still will. Null still passes through and reaches the existing null check.

I leave the casts on rootView itself, such as (ConstraintLayout) rootView and (LinearLayout) rootView, as they are. Those come from a plain View, not from the generic lookup. The same edit is needed in every binding class that uses this pattern, and I keep each `id` assignment ahead of its lookup. A test should pin three things: that a missing view still reports its own id, that lookups still run in order so the first missing one is reported, and that a view of the wrong type still throws ClassCastException.